Screens decide whether to show ads through different checks, so one screen can show banners and interstitials while another hides them for the same user. The photo-on-cake screen should use the same shared ad-free decision as the other screens, so behaviour stays consistent.

Right now `PhotoOnCakeScreen` imports `prefs.PurchasePrefs` and only builds the `AdLauncher` when `PurchasePrefs.isPurchased(this)` is false. It then shows the banner in `binding.container` and maybe an interstitial. Other screens ask different helpers: `PurchaseState.isAdFree` in `CommonListActivity` and `CommonImageShare`, and `AdGate.shouldSkipAds` in `ActivityShareCard`. These checks can drift apart, and that is the likely cause of ads showing inconsistently. I am moving every screen onto `AppUtils.isAdFree(this)`. `AppUtils` is already imported here, so the old `PurchasePrefs` import can go.

I am not adding an extra branch here, so the decision lives in one place. The surrounding try block that logs ad setup failures stays as it is. Other callers of `PurchasePrefs`, `PurchaseState` and `AdGate` still need a look to see whether those helpers can be retired. The comment in `ActivityShareCard` that still mentions AdGate probably needs updating too. A test should confirm two things: when `isAdFree` is true, no `AdLauncher` is created and no banner is attached; otherwise the banner and interstitial paths run.